When a viewer types a comment in the live-room comment box and presses the editor's send action, it goes out through the fragment's plain normal-message path. It should go through the fragment's comment-sending path, so typed comments are handled as comments and not as generic normal messages.

Today CommentEditorActionListener returns early when the trimmed comment is empty. Otherwise it reads the edit_comment EditText, trims the text and passes it to handler.fragment.sendNormalMessage. It then toggles the soft keyboard through InputMethodManager and only after that clears the field, so the text that gets sent is the one the user typed. The trouble is the call target. A comment typed in the editor is routed through the normal-message sender, which is probably meant for generic messages rather than viewer comments. I'll call handler.fragment.sendComment with the same trimmed text. The fragment probably needs that method, and I still need to check it exists and whether sendNormalMessage has other callers.

The empty-input guard, the keyboard toggle and the clear-after-send order stay as they are. A test should check that pressing send with non-blank text reaches sendComment with the trimmed string and then empties the field. It should also check that blank or whitespace-only input sends nothing.